The theme search screen no longer builds. The shared theme model, the theme helper, the favorites manager, the image transform, the JSON list helper and the analytics logger have moved to new packages and had their members renamed. The theme and wallpaper card layouts also have new view ids. The search screen still uses the old names everywhere, and it sets the status bar through a helper whose purpose is unclear. The screen needs to compile again and behave exactly as before: the same search results, the same like counts, the same favorite toggling and the same transparent status bar.

The search activity turns the online theme JSON into ThemeInfo objects. It keeps a theme only when its zip is not yet on disk and its first category_name is "latest", ignoring case. It shows those themes and the cached or freshly parsed wallpapers in two grids. All of this uses the old API. ThemeInfo fields are still read as mThemeName, mThemeLike, mPreviewUrl, mIsPrimeTheme and so on. Imports point at bean, helper, lists, transform and utils. The binding ids are likeNum, likeIv, imagePreview and imagePrime. The model now exposes themeName, likeCount, previewUrl, primeTag, previews, zipUrl, isOnline, packageName, categoryName and isFavorite. The theme path lives in mImgFilePath, and mTagCategory keeps its name. The helper calls are now setLikeCount and setFavoriteState, and the logger is EventLogger. Until the activity follows these names it will not compile.

I could add compatibility aliases in the moved classes, but that keeps two names alive for the same thing. The new wallpaper category screen and the detail page adapter already use the new names, such as likeCount, likeButton and primeBadge on WallpaperFeedItemViewBinding, and FavoriteManager.sWallpaperBeans. So I will rename at the call sites and keep the logic the same. The stored like count is kept only when it equals the server count or is one above it. Otherwise the server value is written back. Unliking a theme changes the count only in memory and on screen, and only liking persists it. The package name is still built from the "com.welrovan.theme." prefix, and substring(19) strips it again to name the zip. optDouble still gives NaN for a missing zip_size. A missing prime_tag still reads as non-prime. Category names still go into mTagCategory so that search matches them.

The status bar call goes through androidx.appcompat.app.d_2.C(window). What that helper does is unclear, and it is not a stable API. The comments and the surrounding flag changes show the intent: a transparent bar that draws behind system bar backgrounds. So I will set window.statusBarColor to Color.TRANSPARENT directly. That property needs API 21, and it already sits inside the SDK_INT >= 21 check. I still have to confirm that android.graphics.Color is imported in this file.

The wallpaper fallback now reads FavoriteManager.sWallpaperBeans. That list is filled under a lock in parseWallpapers and is otherwise probably empty, so the empty-cache path that loads the JSON still matters. A null JSON still leaves the list empty. I am also dropping the private modifier on openWallpaperDetail. It is probably reached from outside the adapter now, so I should check which caller needs it before widening it.

The other files need a look too. Every layout id I now reference must exist in the new ThemeLatestViewItemBinding and WallpaperFeedItemViewBinding. For the theme card these are cover, primeBadge, likeCount, likeIcon, title and actionArea, and for the wallpaper card likeCount, primeBadge and likeButton. I also need to confirm that ThemeApplyHelper.resolveUrl, getLikeCount, isFavorite, addFavorite and removeFavorite kept their signatures in the prefs package.

A test should parse a small theme array and check what ends up in latestThemes. A theme whose first category is "Latest" should be kept. A theme with no category_name, or with "latest" only as its second category, should be left out. Previews should fill previewUrl from the first entry. Another test should pin down the like reconciliation: with a server count of 10, a stored 11 is shown, while a stored 15 becomes 10 and is saved. It should also check that liking, then unliking, changes the count, the icon and the saved favorite state as before.